The cinema detail screen crashes in two cases: when a cinema has no movies showing today, and when the movie selected in the gallery has no shows listed. It should open anyway and show an empty listing with a blank movie title. The cinema data should also be parsed without mangling text that contains escaped characters, such as quotes inside names.

Right now `resolveJson` strips every backslash from the response before handing it to `JSONObject`. That turns escaped `\/` into a plain slash, which is what was wanted. But it also breaks escaped quotes and other escapes, and then the parse fails or reads the wrong text. I only want to undo the slash escaping, so I'll replace `\/` with `/` and leave the other escapes for the JSON parser. After parsing, the code builds the `images` list and the `maps` lookup. It then reads `images.get(0)` and `maps.get(...).get(0)` with no checks. An empty cinema, or a movie whose show list is empty, throws on those indexed reads.

For an empty cinema I still set the empty `ImageAdapter` on the gallery, then return before I create `hallAdapter` or touch `tv_movieName`. When a movie has no shows, `map` becomes null and the title is set to an empty string. That null check is needed both at first load and in the gallery's item-selected handler, which I'll also change to reuse the list it already has instead of looking it up again. Other code that reads `map` probably needs a look for null handling too. Tests should cover a cinema with zero movies, a movie with zero shows, and a name that contains an escaped quote.